The shared composable in `app.shimmer` that every home component calls to put in its configured top margin is named `TextLabel`. That name suggests it draws text, which misleads readers and has pushed one caller to alias it. Rename it so the name says what it does, and update all callers without changing the layout.

Today the pedometer component reads `cDataHolder?.component?.margin` and passes it to `TextLabel`, right before its main card `Box`. Many other home components do the same thing with their margin or label data. In those places the call is used as a spacer built from the component's margin setting, not as visible text. The name doesn't fit, and the Garveza component already imports it `as ComponentMargin` to make its call sites readable. I'll rename it to `ComponentMarginSpacer`, since that matches how it's actually used. I'm doing a plain rename rather than adding another alias, so there's one name across the codebase.

The callers pass several different named parameters: `labelData`, `text` and `margin`. The Major Service V3 component passes a second argument with its fully qualified `app.shimmer` name. So the parameter names and overloads on the declaration probably need to stay as they are, and the fully qualified reference has to be updated too. I'll also drop the Garveza alias. Nothing visual should change, so a build plus a screenshot check of a few components (showing the same margins as before) covers it.